When the secondment ("assign") save of a job-grade change fails in the fluctuation bill edit handler, the error is only printed to the console and the user sees success. Failures here should reach the user, the same way grade-save failures already do.

Two places in this handler save a JobGradeChangeDemo through JobGradeChangeFactory.getRemoteInstance().save. The grade path catches BOSException, prints the stack trace and rethrows it wrapped in SHRWebException. The assign path catches any Exception into a variable named ignore, prints a Chinese message with the assign number and carries on. So a failed secondment save looks successful to the caller, and the comment on the grade path even records this difference. I want both paths to fail the same way.

The smallest fix keeps the assign path's broad Exception catch. Narrowing it to BOSException might let other runtime errors slip through or clash with what save declares. I keep the console message for diagnosis, rename the variable, and rethrow it as SHRWebException, which the grade path already throws. I still need to check that the enclosing assign method declares SHRWebException, and update the grade-path comment. A test should make the assign save fail and assert that SHRWebException carries the cause, the way the grade-save path does.